The list sync engine is meant to run inside the lists feature's background sync worker and stay internal to that feature, yet it is publicly visible. Its progress and result also report the running user count under inconsistent names. Make the engine internal and use one clear name for that count everywhere.

ListSyncer walks the pages of a relation list from its RelationSource. For each page it marks the users as seen in the ListSyncStore and adds them to a running total. After each page it reports a SyncProgress carrying that total as usersSoFar. When a page reports itself last, it prunes stale entries (unless the run is resuming), finishes the run as complete, and returns SyncOutcome.Completed with the same total named cumulativeUsers. The same number has two names, and neither matches what it means, the users seen so far in this run.

The class is public, but its collaborators (ListSyncStore, ScrapeRelationSource, ListSyncWorker) are all internal. A public class whose constructor takes internal types also won't compile in Kotlin, so ListSyncer has to become internal too. I'm renaming both fields to seen, which means updating SyncProgress and SyncOutcome.Completed and probably their callers and tests. A test should pin down that seen accumulates across pages in progress reports, that Completed carries the final total, and that pruned is 0 on a resumed run.